The handler for the first location fix on the Google map screen resolves the address, but it also overwrites the stored last-known location as a side effect and builds a coordinate it never uses. It should only resolve the address for the first fix and leave the stored last-known location alone.

Today onLocationChanged returns early unless isfirstopen is set. Otherwise it builds a local latLng that is never read, assigns the incoming location to mLastLocation, derives mlatLng from mLastLocation, calls getGoogleLocation(mlatLng, ""), and clears isfirstopen. The write to mLastLocation means the field holds either the value from getLastLocation in the availability block or the first update, depending on timing. The comment in that block even describes this replacement. I want the handler to build mlatLng straight from the location argument and do nothing else to shared state. I will drop the dead local and rewrite the comment so it only warns that getLastLocation may return null.

The risk is that when getLastLocation returns null, mLastLocation now stays null after the first update. Other readers of mLastLocation in this class still need a look to confirm they null-check it or don't depend on the update filling it in. A test should pin down three things. The first update calls getGoogleLocation once with that update's latitude and longitude. mLastLocation is unchanged by the update. A second update is ignored.